Tapping the splash ad image currently closes the splash and hands off to the click listener even when the ad has no link, so the user is sent nowhere and the countdown is cut short. Ads without a link should ignore taps and keep counting down to the normal dismiss.

Right now the click listener on imageView always calls splashView.remove() and then, if listener is not null, listener.onSplashClick(imgUrl, actUrl, title, id). Per the comment, onSplashDismiss is not called after that, because the listener is expected to take over and navigate. When actUrl is empty there is nothing to navigate to. The splash disappears early, and the host probably gets a click callback it can do nothing useful with. The simplest fix is to return early from the click handler when TextUtils.isEmpty(actUrl). The countdown keeps running, and the splash ends through skip or timeout with onSplashDismiss as usual.

I prefer this to removing the click listener entirely when there is no URL, because the check stays in one place next to the callback. An empty string and null should both count as "no link", and TextUtils.isEmpty covers both. The class doc comment needs updating to describe the new behaviour.

A test should check that tapping an ad with no link leaves the view attached, does not fire onSplashClick, and still ends with onSplashDismiss. It should also check that an ad with a link still removes the view and calls onSplashClick.